The customers chart in the statistics window gives the wrong result when I pick one specific saved customer and count by quantity. That customer exists for the whole period, so it should count as exactly one in every interval. Today the chart does not show that. A single selected customer is the simplest case there is, so if the chart fails there, its figures for real selections can't be trusted either. I'd like the chart fixed so the chosen customer counts once per interval, and a desktop UI test that proves it end to end.

The real fix is in the chart or statistics code, which still needs a close look. On the test side, I want a scenario that goes through the real UI the way a user would. The test creates a customer with a unique company name via newCustomer. It opens the statistics module and switches to the customers tab, then waits for a showing CustomerChartPane. It presses the "all" button, which opens a selection dialog with a table of customers. There it filters by company name, searches, selects the single row and confirms with OK. It then chooses QUANTITY as the attribute and applies.

The filter helpers are the obstacle. Right now filter and openFilter take a JInternalFrame. openFilter presses the filter button and then looks in the window's root pane layered pane for the pane that shows at MODAL_LAYER plus one. The customer picker, though, is a JDialog, not an internal frame. The only things the helpers really need are getRootPane, which comes from RootPaneContainer, and a Container to pass to press. JInternalFrame and JDialog both implement RootPaneContainer, and both are Containers.

So I'll widen the parameter type to RootPaneContainer and cast to Container where press is called. That keeps one code path for both cases. I prefer it to an overload for JDialog or a copied helper, because either of those would duplicate the layered-pane lookup. The cast is sound for every caller I have, since they are all Swing windows or frames. After this, the JInternalFrame import is unused and goes away, and RootPaneContainer gets imported instead.

Drawing the chart is asynchronous, so the test polls chart.getValues() every 100 ms until it is non-empty. It fails with "chart drawn" if that takes more than 20 seconds. This needs getValues on CustomerChartPane, and a getBarValue on each bar, to be reachable from the test. If they aren't public yet, I'll expose them there.

The assertions pin down the behaviour I care about. There must be more than one bar, so the period really spans several intervals. Every bar must equal Integer 1, which means the customer counts in each interval, not only once and not zero times. The more-than-one check depends on the default period of the statistics window covering several intervals. I should check that default, because if it produces a single interval, the test can't tell "counted once overall" apart from "counted in each interval". Because the company name comes from System.nanoTime, the filter finds exactly one row even when older test data is still there. The test waits for getRowCount() equal to 1 rather than assuming it right after search.

At the end the test closes the window with the NO option and asserts that no dialogs remain. That way a leftover picker or confirmation dialog can't leak into later tests. Once the test is in place, I'll fix the counting in the statistics code so every interval the selected customer exists in gets a count of one, and then run the test against both the broken and the fixed behaviour.